The VIP intro dialog spaces its three-per-row grid with a grid-specific spacing decoration of its own. It should use the project's general spacing decoration instead and keep the same 25dp and 10dp gaps. That way item spacing is handled in one place and the dialog's look does not change.

Right now VipIntroDialog sets a three-column GridLayoutManager on contentList. It then adds a GridSpacingItemDecoration built from two values, 25dp and 10dp, which PixelUtils.dpToPx converts to pixels for the dialog's context. I want the dialog to rely on SpaceItemDecoration instead. The smallest move is to swap the import and the constructor call and keep both dp values, in the same argument order. Retuning the spacing is not part of this.

Before I swap, I need to check that SpaceItemDecoration takes its two arguments in the same order and with the same meaning as GridSpacingItemDecoration. Otherwise the 25dp and 10dp gaps could swap between horizontal and vertical. I also need to check that it behaves sensibly with a three-span grid, especially for first and last columns and for a final row that is not full. Other places that still use GridSpacingItemDecoration probably need a look before it can be dropped. A check should confirm the dialog still shows three items per row with the expected gaps, and nothing doubled or missing at the edges.